The score list presenter keeps its score interactor in a field named mPatrolInteractorImpl. The name points to the patrol feature, which misleads anyone reading or searching the code. The field should carry a name that matches what it holds, so the presenter reads clearly and fits the naming clean-up going on elsewhere in the project. Behaviour must stay exactly the same.

ScoreListPresenterImpl holds a ScoreInteractorImpl and builds it in the constructor. It uses this object to fetch the score list when there is nothing to serve locally, to delete a score item with delScoreItem, and to fetch records with getRecordList. The field is called mPatrolInteractorImpl, probably a leftover from a patrol presenter this one was copied from. Nothing patrol-related happens here. I am renaming the field to mScoreInteractorImpl, which follows the class's m-prefix convention and names the type it holds. I am not restructuring anything, for example by injecting the interactor, because this pass only clarifies names, like the other renames of vague locals such as vlots and tishi.

The field is private, so the only references to update are the constructor and the three call sites in this class. Nothing outside the class can be affected, and the compiler will catch any reference I miss. No test needs to change. Any existing presenter tests should still pass unchanged, showing that the list, delete and record calls still reach the same interactor with the same arguments.